The weight-trend callback still reads BMI and body-fat values through the measurement model's old accessor names. The model now names these fields body mass index and body fat rate, and the callers should match. The trend deltas must keep showing the same BMI and body-fat changes between the latest and previous measurements.

In the CallbackDispatcher handler, I compute three deltas between customActivity.latestMeasurement and the previous measurement: weight, BMI and body-fat percentage. Each is rounded to two decimals with MiscUtils.roundFloat and passed to WeightTrendUpdater on the UI thread. The BMI and fat deltas call getBmi and getBodyFat. Elsewhere the measurement model is being moved to longer names. MiScaleActivity sets setBodyMassIndex and setBodyFatRate, and ResultDispatcher's matching delta code reads getBodyMassIndex and getBodyFatRate. So this call site probably has to read the same accessors, or it will stop compiling or drift from the rest of the code.

I keep the change to the accessor names. The subtraction order (current minus previous), the rounding to two places, and the arguments to WeightTrendUpdater and WeightTextRunnable2 all stay as they are, so the values on screen do not change. Other callers of the old getters should still be checked across the project. A test should build two measurements with known BMI and fat-rate values and check that the passed deltas equal current minus previous, rounded to two decimals, including a negative case.